The drag-and-drop helper class for patient and medicine lists is hard to read and maintain. It uses bare numbers 1 and 2 for the drop type throughout, and the patient drag intent uses hard-coded string keys. Parameter and method names are misspelled or meaningless: longPressdView, arg1, arg3, setHighletedBackground, setNormalBackgorund, and an allergy_history parameter that actually carries a medicine object. Log messages have typos too. Please clean this up so the code says what it means, while drag, click and drop behave exactly as they do now.

Right now the long-click listener, the item-click listener, getIntentOnType and callOnDropEvent all switch on drop_type with literal cases 1 and 2. Nothing in those switches says that 1 means a patient list and 2 means a medicine list. The reader has to work it out from which view id gets looked up inside each branch. getPatientDetails also puts extras under the literal keys "id" and "type", with type set to 1. Each of these meanings is written out separately in several places, so the same idea is duplicated and can drift.

My plan is to replace the case labels with named constants on AppConstants: a patient drop type and a medicine drop type. I'll do the same for the intent extra keys and for the type value. Because these constants are switch case labels, they have to be compile-time int constants, so static final with literal initialisers. Their values must stay 1 and 2, since drop_type is set by whoever builds this class. I should still look at those construction sites. They probably pass literals today, and they could use the same constants. For the extra keys, the constant strings need to equal "id" and "type" unless every reader of that intent changes too. I need to check what consumes the ClipData intent before I assume that. I'm leaving setDrop_key(1) on DragDropInfo as it is for now, because that field's meaning is its own question.

The rest is naming. The long-click override gets parent, longPressedView and id in place of l, arg1 and arg3. The pointless local alias longPressdView = arg1 goes away, since the parameter itself now has the good name. The abstract onMedicineClick parameter is renamed from allergy_history to medicineObject to match its javadoc. Renaming a parameter on an abstract method doesn't affect implementers, which are free to use their own parameter names. In getPatientDetails, the local DragDropInfo is called dragDropClass, which is confusing because the enclosing class is DragDropClass, so I'm renaming it to dragDropInfo. getMedicineDetails can simply return new Intent(); the temporary variable adds nothing. The log text "preapring medicne" becomes "preparing medicine". Nobody should be parsing those log lines, but it's worth a quick grep.

setHighletedBackground and setNormalBackgorund are private and have empty bodies. All their call sites are inside MyDragEventListener, so renaming them to setHighlightedBackground and setNormalBackground is contained within this class. I'm choosing renames over deleting the empty methods. They mark where visual feedback belongs, and removing them would change the shape of the drag listener more than this cleanup needs.

This is part of a wider spelling and magic-number pass. AppUtil.getIntOrDuble, MedicinePrescription's createFrequncyMap and setTextWathcer, and the DOSE_PLUS_MINUS_QAUBTITY constant all get fixed at the same time. None of those touch this class directly, so the AppConstants additions do not have to land together with them for the build to stay green.

Behaviour must not change. A test should check several things. A long press on a patient row calls onPatientLongClick with the patient id and starts a drag whose intent carries the id and a type equal to the patient constant. A long press on a medicine row calls onMedicineLongClick with the tag id and position. A medicine click with a CursorAdapter calls onMedicineClick with the object AppUtil.getMedicineObjectByType builds, and with any other adapter it is still ignored. A drop with drag-entered set calls onPatientDropListener or onMedicineDropListener according to drop_type. I'd also assert that the drop-type constants equal 1 and 2, so that callers still passing literals keep working.